The change-PIN tests only check that a correct PIN change goes through. Nothing confirms that a wrong current PIN or reusing the same PIN is refused, or that the old PIN still works afterward. Those refusals need coverage so they cannot break silently.

ChangePinTest signs a user up through the account stack against BackendStub, calls viewModel.updateSecret, and checks that the old PIN then fails with RegisterError.InvalidPassword while the new one logs in. Only the happy path is pinned. The refusal cases are the ones where a regression would leave someone locked out, or let a PIN change through without proof of the current one. These are a wrong current PIN and a new PIN equal to the current one.

I'll add a test that signs up a fresh number so it doesn't collide with the existing test's user. A small local helper calls updateSecret and waits with idleUntil until updateSecretResult holds either a success or an error, then returns the error. This needs the UpdateSecretError import. The test expects OldPasswordIncorrect for a wrong current PIN and SamePassword for reusing it. It then checks that login with the original PIN still succeeds, so neither refusal changed anything on the backend.